The quick-pay ("to go" table code) flow has no end-to-end coverage. Nothing checks that a card the user switches to on the code screen becomes the card that is charged, or that the receipt appears once the till closes the order. A regression could silently charge the old default card, which is the worst outcome for a payment feature. I want a hosted-app test that covers the whole flow: pick a venue, enter the PIN, change the card, have the till ring up and close an order, then see the right card charged and the right totals on the receipt.

TableJobsTest already drives hosted flows such as the past-receipt test. It signs a user in through AppHost, starts from the splash screen and follows activities with helpers like follow, awaitStarted, pin and await. None of these tests covers the code screen's card switcher or a till-side close. To reach that screen from the "to go" entry on HomeActivity I need a venue in the hosted fixture's nearby list that supports quick pay. The fixture gets a fourth nearby business, "Ledo Pizza Wildwood", at position 3. That changes what BusinessJobsTest's nearby-order assertion sees, so its expected list has to gain that name at the end.

The test registers a second card, a MasterCard added through GetAddCreditCardToken and AddCreditCard, so the user has something to switch to. Before switching, it asserts that change_text reads "Visa", which pins the starting default. The picker dialog lists the wallet first, then the Visa, so the MasterCard is item 2. That ordering is an assumption worth a comment. After the click, the label must read "MasterCard". Saving the new preference on the server probably happens asynchronously. So I poll GetPaymentMethods until entry 1 reports isPreffered, rather than checking once and racing the request.

The server side is the part that really matters. I open an order on the till with the code shown on screen and add two Pizzas at 12 and one Soda at 3. Closing the order must report a CardID equal to the preferred method's id. That proves the switch took effect where it counts, and not only in the label. Closing should also push the app to a receipt in a new MainActivity. There I check the subtotal is $27.00 and the total is $32.91, the total including the till's 15% tip. Checking both values catches mistakes in item pricing as well as in tip handling. I keep the code activity in mTable, probably so that shared teardown can clean it up.